Every place that builds sheets calls createSheet with a bare integer: 0 for a wave sheet, 1 for a MIDI sheet, 2 for an event sheet. The launcher utility, the instrument classes, the app launcher and the import activity all repeat these numbers. Nothing at the call site tells a reader which kind of sheet comes back, so it is easy to pass the wrong one and then cast to the wrong interface. I want each call to name the sheet kind it asks for, with the same sheets created as today, so the three-sheet setups are readable and hard to get wrong.

In this utility, each launcher (keyboard, drum, guitar, bass, audio, looper, sampler) creates three sheets through doc.createSheet. It creates the package sheet, then a control sheet that it casts to IMidiSheet and binds to the package sheet's track with addControlChannel. Last it creates an event sheet, casts it to IEventSheet and sets its channel from the control sheet's first channel. The mode argument is a literal: 1 before the IMidiSheet casts, 2 before the IEventSheet casts, and 0 before the IWaveSheet uses in the audio and looper launchers. The sampler launcher also asks for 1 for its package sheet.

The trouble is only readability and how easy mistakes are. The code already ties each number to a meaning through the cast that follows it: 0 goes with IWaveSheet, 1 with IMidiSheet, 2 with IEventSheet. Nothing in the call says so. A slip from 1 to 2 still compiles and fails only at runtime, with a ClassCastException or a sheet of the wrong kind.

I plan to name the modes on ISheet as MODE_WAVE, MODE_MIDI and MODE_EVENT, with the values 0, 1 and 2 the call sites use today. ISheet is the type most callers already hold, so the names sit next to the method they feed. I am keeping them as int constants rather than an enum. An enum would change the signature of createSheet, and with it whatever lies behind ISolDoc, and that likely reaches native or persisted code that expects the integer. Int constants change nothing at runtime, and the values stay compatible with anything that stores or compares the raw mode.

The mapping has to be exact at every site. The looper and audio launchers ask for the wave mode. The sampler's package sheet asks for the MIDI mode even though the looper, which looks alike, asks for wave. I will keep that as it is and replace each number with its own constant, not with the one the neighbouring launcher uses. The looper keeps its try/catch around createSheet, and the sampler keeps its attach failure handling. The ordering in ImportActivity, wave then event then MIDI, also stays. Only the arguments change.

Other call sites use the same literals and need the same edit: AppLauncher, AudioInstrument, LooperInstrument, DrumInstrument, BassInstrument, AnalogSynthInstrument, ImportActivity, and probably more instrument classes. I should search the whole project for createSheet( followed by a digit so no bare mode is left behind. I also need to check that each edited file can reach ISheet. The files that declare ISheet variables already import it. A file that only uses IMidiSheet or IEventSheet may need a new import.

A test should pin down that MODE_WAVE, MODE_MIDI and MODE_EVENT equal 0, 1 and 2, since anything persisted or native depends on those values. Beyond that, a launcher-level test against a fake ISolDoc can record the modes requested and check the sequence for each launcher. Keyboard, drum, guitar, bass and sampler should request MIDI, MIDI, event. Audio and looper should request wave, MIDI, event. The tags should still read tag, "CTRL"+tag and "EVENT"+tag.